The coupon-binding request in the diagnosis pay flow chains RxJava calls through unclear short names such as `.a(rx.a.b.a_2.a())`. That makes the payment path hard to read and review. It should use the standard, readable RxJava calls with the same behaviour, matching the other screens.

When a new referral has a chosen coupon, the code posts to "/coupon/bind_order.json" through `observeJson`. It then calls `.a(rx.a.b.a_2.a())` and `.a(result -> onPayFinished(), throwable -> reloadPayState())`, and returns before `goToPayment()`. The names say nothing. From how `rx.a.b.a_2.a()` reads in the other screens, the first `.a` takes the main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The second `.a` takes an onNext/onError pair, so it is `subscribe`. I'll use those real names and leave the callbacks and the early return alone.

I could also wrap this chain in a helper. But the same scheduler-then-subscribe chain appears in the pay state, waiting room, main entrance and question screens, which get the same renaming, so spelling out the plain RxJava names everywhere keeps things consistent. A test should pin down three things. On success, `onPayFinished` runs on the main thread. On error, `reloadPayState` runs, which probably only dismisses loading, as the comment says. Payment is not opened directly while the bind request is pending.